The teapot forgets that it has finished brewing. After a save and reload, or a client sync, it no longer shows as done while it waits at full progress. Also, unsealing it does not clear that state. The done state should survive saving and syncing, and should reset on unseal, matching the jar.

The teapot already has a processingDone flag. My reading is that it stays true while the pot sits at full progress waiting for output room or new input. Today, saveAdditional writes ProcessTick, TotalProcessTime and PendingResultTotal but not processingDone, and loadAdditional does not read it back. So a freshly loaded or client-synced teapot starts with the flag false, which is probably why the done state is lost. The unseal path resets sealed, working and processTick but leaves processingDone alone, so a stale true could carry over into the next batch. I am making the same fix on the jar side, so the teapot should match it. That means writing a ProcessingDone boolean next to PendingResultTotal, reading it with getBoolean, and clearing it in unseal. Old saves have no such key, so getBoolean falls back to false. That is fine, because processing will probably set the flag again on a later tick once progress is full.

I would rather persist the flag than work it out on load from processTick against totalProcessTime. The flag means "waiting after completion", and progress numbers alone may not capture that. The test should tick a sealed teapot until it finishes, then check that the saved copy and the synced copy both report isProcessingDone, the way the jar check does. It should also check that unsealing clears the flag.